Each screen test class in the app's Robolectric suite carries its own copy of the code that builds activities, tracks them, starts whatever the app asked to launch next, and tears everything down along with the ARouter state. The info-screen tests also open their hosts by naming EmptyActivity or FillActivity directly, while the app itself opens them by route. I want one shared way to open a screen by its host route, fragment route and extras, and one shared cleanup. Copies of this code drift apart, and a test that opens screens differently from the app checks less than it claims.

Today InfoScreensTest keeps a private list of ActivityController instances. Its start(Intent) method loads the component class with Class.forName, runs Robolectric.buildActivity(type, intent).setup(), records the controller, idles the main looper and returns the activity. Its startNext() takes the application's next started intent, asserts that it is not null, and hands it to start. In tearDown it pauses, stops and destroys every recorded controller, then calls ARouter.openDebug() and ARouter.getInstance().destroy(). Every test builds its intent by hand against EmptyActivity.class or FillActivity.class and sets a "fragment" extra plus its own extras. ContentTest and SignInTest hold the same list, the same teardown and similar helpers.

So there are two problems. The first is duplication: three or more classes each own the lifecycle of what they open, and any fix to teardown has to be made in each of them. The second is fidelity. The class comment says the screens are opened "through their host activities as callers open them", but callers reach the hosts by route, and the test reaches them by class. Moving this work into Harness gives one place to start, track and close activities. Tests would then say open("/basic/empty", "/info/category_list", "typeId", "65,66") or open("/basic/fill", ...), and the host route would probably be resolved the way the app resolves it, through an ARouter Postcard, not a hard-coded class.

I considered an abstract base test class that holds the list and the @After method. But Harness is already the shared static home for the server and idleUntil, and the tests already call it statically. Static imports of open and startNext keep the test bodies short and avoid forcing one inheritance chain on classes that have other setup. The catch is that the opened list becomes a static field. closeAll() must therefore close every controller and then clear the list, or one test's activities would leak into the next. It must also keep the ARouter reset the old teardowns did, since routing state would otherwise carry across tests.

Extras need care. The daily tests pass "aid" as 1005L and 1004L, and the rest pass strings, so open has to take alternating key/value pairs and keep each value's type. A long must not be turned into a string, because the fragment probably reads it as a long. An odd number of arguments, or a value type it cannot put on an intent, should fail loudly, not be silently dropped. The shared startNext should keep the null assertion so a test still fails clearly when nothing was launched. ContentTest also needs a way to read the next started intent without starting it, which it calls nextStarted().

In InfoScreensTest itself, the Intent, ARouter, EmptyActivity, FillActivity, Robolectric and ActivityController imports go away, along with the field and the two helpers. The remaining imports, such as shadowOf, RuntimeEnvironment and ArrayList, still need a check that something in the file uses them. ContentTest and SignInTest move to the same calls in the same way.

No new assertions are needed. The existing tests are the check: row counts, titles, the share hand-off to Weibo and WeChat, and ignored taps on a future day should all behave as before with the screens opened by route. A failure there would mean the route-based open builds a different intent from the hand-built one. Running the classes together also matters, because that shows closeAll leaves nothing behind for the next test.